The V2 payment activity no longer builds against the rest of the app. It still uses older helper and type names for colours, crash logging, config lookup, fragment lookup, the progress bar, and the controller and listener types the presenter hands back. The presenter also does not expose everything the screen asks of it, and the back-press exit-intent setting is missing from the app's A/B config. I want the screen to compile and behave as before: loader until config arrives, back press handled by the top fragment first, and the payment-exit prompt on back when enabled.

Right now the activity shows the progress bar in onCreate, builds a config from the intent extras, and calls startPayment for each config emitted, which hides the loader. It forwards onNewIntent and onActivityResult to the presenter's payment controller, returns the presenter's option-selection listener as the UI state, and returns the presenter's event manager. On back press it checks whether the fragment back stack is empty and the exit-intent config is on, and if so calls presenter.onPaymentPageExitIntent instead of going back. All of that is fine as logic. The trouble is that it is written against names that the project no longer uses, so the activity will not compile.

The mismatches are mostly mechanical. The presenter's getPaymentController already returns IntentResultReceiver, so every local and return type that says PaymentController has to follow. The same goes for OptionSelectionListener in place of PaymentUiState and EventDispatcher in place of EventManager. Colours come from ContextResources, exception logging goes through DebugLog, and config comes from AppConfig.getInstance(). The top fragment comes from FragmentNavigator.INSTANCE.getTopFragment, and that import is already there. The progress bar exposes start and stop. The base activity's helpers are addDisposable and addFragmentWithAnimation. The fragment manager and transaction types should just be the androidx ones that getSupportFragmentManager actually returns. onNewIntent has to become public, probably because a supertype now declares it public, and an override cannot narrow it.

I could keep the old names alive as thin wrappers, but that would only add a second name for each thing. The presenter, config and view code already speak the new vocabulary, so I am moving the activity onto it directly. Some of the newer call sites are absent, though. AppConfig has no exit-intent accessor and OyoAbData has no field behind one. I am adding an isPaymentExitIntentEnabled boolean to OyoAbData and exposing it from AppConfig beside isPaymentRemoteLoaderEnabled. I am also declaring getEventManager and getPaymentSession on IPaymentPresenterV2 and implementing them in PaymentPresenterV2. The first returns the existing eventDispatcher. The second returns an AnalyticsParams field that lives as long as the presenter.

For edge cases, the new flag is a plain boolean, so when the A/B payload leaves it out it reads false and back press takes the normal path. That is the conservative default. The exit intent fires only when getBackStackEntryCount is exactly zero, so net banking or verification on the stack still handles back first through BackHandlingFragment. onActivityResult still returns early when the activity is finishing or destroyed. The "payment_verification_fragment" tag must still match the back stack name that showFragment pops, and the call site keeps that string.

Other things still need a look. The PaymentViewV2 interface and the event-manager provider interface have to declare the same return types I now use, or the overrides will not match. Other callers of the old progress bar or fragment helpers elsewhere may break the same way. I also have to confirm that addFragmentWithAnimation takes the same arguments in the same order as the old helper.

A test should pin down a few things. With the flag on and an empty back stack, back press calls onPaymentPageExitIntent and the activity stays open; with the flag off, or with a fragment on the stack, back press takes the normal path. getEventManager returns the presenter's own dispatcher, and getPaymentSession returns the same instance on repeated calls. onNewIntent and onActivityResult reach the IntentResultReceiver, and the latter does nothing once the activity is finishing.